The bottom sheet's settle logic has drifted into two copies. The drag and fling handler resolves a target and settles the panel with its own inline code. Meanwhile the fuller settle routine, which handles IME hiding, the mask fade, sliding off the window and the dismiss request, is file-private and still written against older names for the panel state, the response helpers and the settle-target resolver.

I want one settle path that the gesture code actually uses, and consistent naming across the sheet's internals, so that releasing a drag behaves the same as every other dismissal and the module builds cleanly.

Today `settleAction` launches a job that computes the geometry, calls `resolveSettleTarget` with `heightPx`, `offset` and `velocity`, and calls `settleTo`. If the target is `PanelState.hidden` and the sheet is still shown, it hides the keyboard and invokes `onDismissRequest`. Its own `finally` clears `isSettling`. Separately, `performSettle` does the richer version of this work. On dismiss it hides the IME, fades the mask with a centered or COUI exit response, slides the panel off the window when the offset is short of the exit height, and requests dismissal. Otherwise it springs to the target with a `BottomSheetSettleSpec` and restarts the mask via `performSettleMask`. Nothing outside its file can reach it, because it is private.

`performSettle` has also fallen out of step with the code around it. It passes `panelHeight`, `currentOffset` and `effectiveVelocity` to `resolveSettleTarget`, while the working call uses `heightPx`, `offset` and `velocity`. It uses capitalised `PanelState` constants and `isEnter`/`remainingDistancePx` for `couiPanelResponse`. It uses `offset`/`exitHeight`/`exitDepth`/`containerHeight` for `slidePanelOffWindow`. In `performSettleMask` it reads `panel.panelVisible` and `panel.travelPx` and calls `animateAlpha`, but the panel state exposes `visible`, `slideTravel` and dim-animation helpers. It refers to `CenterShowAlphaResponse`, while the panel state uses `CenterShowResponse` for the centered show. I'll align every one of these to the current names and switch the mask to `panel.animateDimTo`. I'll also lower-case the `PanelState` constants everywhere they are read.

I could keep the inline settle in `settleAction` and delete `performSettle`. That would drop the mask fade and the slide-off choreography on drag dismissal, which is exactly the behaviour that should match other dismissals. Merging the gesture file and the settle file is the other option, but it is heavier than widening visibility. So I make `performSettle`, the gesture helpers, `DragBody` and `BottomSheetPanelState` internal, and have `settleAction` delegate with its full set of state holders.

The delegation moves the cleanup of `isSettling` into `performSettle`. I still need to confirm that its `finally` clears the flag on cancellation, since a new settle cancels the previous job first. The "only dismiss if still shown" guard from the inline code must survive inside `performSettle`'s dismiss branch, and I should check that it does. `performSettleMask` clears `maskJob` in its `finally` however the animation ends, and it must keep doing so.

A test should drive a fling past the dismiss threshold and check three things: `onDismissRequest` fires exactly once, the keyboard controller is asked to hide, and `isSettling` returns to false. Cancelling a settle mid-flight must leave `isSettling` false. A non-dismiss settle on a visible panel should bring the dim alpha to `maskVisibleAlpha`. For centered geometry, the centered responses should be chosen rather than the COUI curve.